The DmifService sources give their entry points misleading names. `connect()` actually stops and releases a source, and `init2`/`init3` hide which argument each one takes. The methods should be named for what they do, so callers and readers of the sources aren't misled by the names.

In ContainerFileSource, `connect()` only calls `halt()`, and its doc says the next `play()` parses again. That is a close, not a connect. Three of the other sources follow the same pattern: one releases its input, one closes its file, one shuts down its client. `init3(String)` opens a path and `init2(URL)` opens a URL, but the numbers say nothing about that. I'll rename `connect` to `close` and turn both initialisers into overloads of `init`, told apart by argument type. That is simpler than inventing descriptive names like `initPath`/`initUrl`, and the pattern works the same in every subclass.

The rename has to reach every DmifService implementation and the base class, which probably declares these abstractly and still needs a look. Every internal call must follow, for example `init3` delegating to `init2` for scheme-less paths. Comments naming the old methods need updating too. DmifServiceOpener looks the initialiser up by name through reflection, so it must ask for `"init"` and pick the overload by `address.getClass()`. A test should confirm that reflection resolves to the right overload for both a String and a URL. It should also check that `close()` still leaves a source able to `play()` again.